The flag that tells the preview screen when to hide the loading view has a name that says the opposite of what it means. It is set to false when wallpaper setting begins and to true once it finishes, success or failure. Anyone reading the polling logic is easily misled. It should be renamed to reflect completion, with behaviour unchanged.

In the handler, message 1 clears isSettingWallpaper at the start and sets it true after WallpaperManager.setBitmap returns or after the exception path shows the "failed" toast. Message 2 hides loadingView when the flag is true and otherwise re-posts itself every 200 ms. So "true" means the work is done, not in progress. The comment above already describes it as the flag being "set again" on success and failure, but the name reads as the inverse. That invites someone to "fix" the check by negating it, which would make the loading view vanish at once or never. Renaming it to wallpaperDone makes the existing logic read correctly without touching any condition or assignment. Flipping the semantics to keep the old name would mean inverting every assignment and the check, which is riskier for no gain.

The field is public, so before renaming I need to search the project for other references, for example in the pager adapter or elsewhere. Behaviour must stay the same. Any test should still verify that the loading view stays visible while the bitmap is being set, and hides after both the success and failure paths.